The About page, like many other activities, is tagged with a custom route annotation instead of ARouter's own @Route, which is what the project's router processing expects. Without @Route, "/moduleMine/mine/about" may not be registered, so navigating there could fail. The route path must stay the same.

AboutUsActivity declares its path with @PageRoute imported from router.PageRoute. Other activities use other markers, such as routing.PageRoute or a bare u.d_2 annotation. ARouter's processor only collects classes that carry com.alibaba.android.arouter.facade.annotation.Route. So a page tagged with anything else is probably missing from the generated route table, and calls to "/moduleMine/mine/about" would find nothing. I could keep a project wrapper annotation, but that needs its own processor or a meta-annotation, and the ad manager, DIY manager, splash and store pages are already being moved to @Route. Using ARouter's annotation directly is simpler and consistent.

In this file I import Route, drop the router.PageRoute import, and keep the path string exactly as it is, since callers match it as an exact string. Any extras values on other pages must carry over unchanged. Whether router.PageRoute is still used elsewhere needs a look before it is deleted. A test should check that the about route resolves to AboutUsActivity through ARouter.